When the library lookup in TaskExternalDaoImpl.getLibraryByName fails with a DaoException, the error is only printed and null comes back. createTask then quietly creates a new library, which can produce a duplicate. Lookup failures should surface to the caller instead of being treated as "not found".

Right now getLibraryByName catches DaoException, calls printStackTrace, and falls through to return null. That is the same value it returns when no root library matches the name. The method's comment says plainly that createTask treats null as "make a new library". So a transient data-access failure turns into creating a library that may already exist. The failure is hidden and the data can become inconsistent.

The simplest change is to keep null for the real "no match" case and rethrow the DaoException wrapped in a RuntimeException. The method signature has no checked exceptions, and it probably has to match ITaskExternalDAO, so I avoid declaring a new checked exception. I also update the doc comment. Callers of getLibraryByName, createTask and anything else, still need a look to make sure an unchecked exception is acceptable there. A test should make the lookup throw DaoException and assert that a RuntimeException propagates and no library is created. A second test should assert that a name with no match still returns null.